The home feed repository still refers to the single-ad widget model by its old name, SingleAdHomeScreenWidget. That model now goes by a card-style name, so the repository no longer lines up with it and probably no longer compiles. I want the repository to build and use the current single-ad widget type everywhere. The behaviour must not change: ads still turn into single-ad widgets, replaced ads stay in the same position, lookup by ad still works, and tapping a single-ad widget still opens the ad details screen at the right position.

The repository uses the single-ad widget type in five places. It imports it. It builds the widget in the replacement block, where an ad is re-added at the same index with a recomputed near-end flag. It checks for it in findAdWidgetIndex to find the first widget holding a given ad. The fallback branch of the widget factory builds it when the ad is neither a display ad nor a HOME_FEED_TEXT_AD. Finally, onWidgetClicked checks for it to start HomeFeedAdDetailsActivity with the ad's index in the cached ad list. Every one of these names the old type. Since the model has moved to SingleAdCardWidget, the work is a straight rename at each of those sites.

I keep it a pure rename. The constructor keeps the same shape (ad, near-end flag, page number), and the ad property is still read the same way. I add no type alias and leave no old name in place. The type checks in findAdWidgetIndex and onWidgetClicked are the places where a missed rename would hurt quietly. If one check tested a type that never gets built, lookups would return null and clicks would do nothing, with no compile error. So every is-check has to name the same type the factory and the replacement code build. I will also grep the rest of the project for the old name, such as adapters, view holders and tests, because anything still using it needs the same update.

A test should pin down the behaviour that hangs on the type. A plain ad in the feed becomes a single-ad widget. findAdWidgetIndex finds that widget's index, or returns null when the ad has no widget. Replacing an ad keeps it at the same index. A click on the widget starts the details activity with the ad's position in HomeFeedAdsRepository's cached ad list, not its widget index.